Several classes carry locals that are assigned but never read. In Minute these are the command label in commandAction and the volume bounds and price/volume spans in the paint path. They trigger unused-variable warnings and waste work on a memory-tight device. The cleanup should leave behaviour unchanged.

In Minute.commandAction I fetch c.getLabel() into label, but the method only branches on c.getCommandType(), so the string is dead. In the drawing code I copy maxmin[2] and maxmin[3] into maxvoly and minvoly. I also compute sub and subvoly. None of these four is read later in that scope, and only maxprice and minprice feed the drawing. The same pattern shows up in Kline's commandAction and its error branch, and in DataReader's parsers, such as the unused type, old, bt, len and nindex locals. So I want to sweep them together rather than file by file.

The fix is simply to drop the declarations. getLabel() and the array reads have no side effects, so removing them cannot change behaviour. The one thing to recheck is that none of these names is referenced further down the methods, since a later use would break compilation. No new test is needed beyond confirming the minute chart still renders and that BACK still returns to the main process.